The permission helper in the utils package is named PermissionUtils2. The "2" suggests a second or temporary copy, yet every screen that asks for runtime permissions depends on it: SMS notification, call reminders, the debug permission check, QR picture picking, and the home tips. That makes the code confusing to read and invites someone to add yet another parallel helper. The helper should have a plain, canonical name, and every caller should use that name. Permission requests, denial handling and the opening of app settings must behave exactly as they do now.

In DeviceSmsNotificationActivity the helper is used in five places. requestSmsPermission calls requestPermissions with request code 10001. getDeniedPermissions collects the permissions still missing. requestPermissionsAndEnable goes through checkPermissions with an anonymous PermissionCallback. The result handler goes through checkPermissionsAll, and on denial it sets pendingAppNotify and calls openAppSettings. None of this logic is at fault. The trouble is the class name: the helper is PermissionUtils2, its name gives no reason for existing, and a reader is left asking what came before it.

I'll rename the class itself to PermissionUtils and move it so the file matches. Then I'll update every import and every qualified reference, including the nested PermissionUtils.PermissionCallback type used by the anonymous callbacks. I prefer a straight rename over a new PermissionUtils that forwards to the old class, because a forwarding class would leave two names for the same thing, which is the confusion I want to remove.

The other call sites I know of need the same rename. DeviceCallActivity mirrors this activity, with pendingEnable in place of pendingAppNotify. PermissionCheckActivity uses checkPermissionsVarargs and requestPermissions. DeviceScanActivity uses checkPermission and requestPermission with code 3. HomeTipsManager and HomeTipsView call hasPermission for ACCESS_FINE_LOCATION. PermissionCheckActivity also calls CommonUtils.openAppSettings, which is a separate helper, so I'll leave it alone.

One risk is a name clash. If some other PermissionUtils already exists in the project or is pulled in through an import, the rename could fail to compile or resolve to the wrong class, so I need to search for that first. I also need to check that no reflection, ProGuard rule or string mentions PermissionUtils2.

Method signatures, request codes and callback behavior stay the same. A build catches any reference I miss. A quick manual pass should still confirm three things: denying SMS permission opens app settings, pendingAppNotify shows its dialog when the activity comes back to the foreground, and the home tips still see location permission correctly.